Login errors other than a bad username or password are not treated as a failed login. A refusal such as a used-up data volume goes on as if the login worked. Every error from the login request should stop the login and be shown on the fields. A used-up volume should be named as such, and every other error should read as a wrong username or password. Separately, leaving the screen while the success animation plays must not crash the app.

Right now the response handler in LoginFragment checks only for the code "error_logon_bad-login-or-password". Any other error object falls through to the success path. An account refused for quota, reported as "error_logon_volume-quota-reached-detail", then gets the overlay and success animation as if it were logged in. I'll turn any "error" key into a failure. If the code is the quota one, both fields show R.string.datavolume_consumed. Every other code shows R.string.login_invalid. I prefer a catch-all over listing more codes because an unknown error should never count as a success.

The other problem is in the success animation's withEndAction. By the time the animation ends, the fragment may already be detached, and loginListener is probably cleared at that point. I'll return early when the listener is null. RegisterFragment has the same guard pattern. Tests should check two things: an over-threshold account shows datavolume_consumed on the username field with the overlay hidden and no login saved, and destroying the activity as the success overlay fades does not crash.